Featured components whose model has no background still get their background color resolved from the model's color resource. For such items the view color should fall back to plain white (0xffffffff), as the generated variable name implies, and not depend on a possibly unset resource.

In the binding's executeBindings, viewColorColorCastInt0xffffffff is always set by calling getColor on the root context's resources with modelBackgroundColorSafeUnbox. The name suggests a conditional: if the model has a background, use its color, otherwise use white. The condition is missing. When modelHasBackground is false, the background color is probably unset or zero, and looking up resource id 0 would likely throw Resources.NotFoundException. At best it gives a wrong color. The imageView dimension nearby is already chosen based on the background flag, so the color should follow the same rule.

I'll make the resource lookup conditional on modelHasBackground and use 0xffffffff in the other case. This matches the expression binding's intent and skips the lookup entirely when it isn't needed. A layout-level change might be needed too, but that still needs a look. Tests should bind a model with no background and check that the color is white and nothing throws. They should also bind a model with a background and check that the resource color is applied.